PlayerActionTask, which runs the player screen's actions (orientation cycling, favourites, guide keys, the refresh job), is written against helper types and calls whose names say nothing, such as L2.a_2, M2.h_2.h, B2.i.r0 and V2.w_2.o. It also reads activity fields that no longer match PlayerActivity, which is now Kotlin and exposes `list`, a coroutine `Job`, an ad manager and a reload action. Please express this class in terms of standard Kotlin function, collection and coroutine APIs and the activity's current members, so it compiles and stays readable. Every action kind must behave exactly as before.

PlayerActionTask implements L2.a_2 and does all its work in a() by switching on `kind`. Kinds 0, 1, 8 and 9 drive the favourites button and orientation mode. Kind 2 launches a background job from a nullable callback. Kinds 3, 6 and 10 return the player. Kind 4 and the default branch report whether `hideController` has an active item. Kind 5 builds the channel's guide keys. Kind 7 toggles the current channel in favourites. The void branches return A2.i.c. Nearly every helper here has a name that tells the reader nothing, so the behaviour can only be worked out from comments.

The real need is that PlayerActivity is now Kotlin, and its members have moved. The channel list is the lateinit `list`, `pendingJob` is a kotlinx `Job`, `hideController` is an AdManager exposing getCurrentAd(), and `filterWatcher` is a ReloadChannelsAction. The constant this class reads into an unused local is now `$stable`. Sibling classes such as PlayerDelayedTask and DigitListener are moving to Function0, Intrinsics and CollectionsKt at the same time. I'll bring this class in line, so it implements Function0 and overrides invoke(). DigitListener's result, used in kind 9, is then read through invoke() too.

For each opaque call I'll use the library function it already behaves like, rather than keeping thin wrappers. M2.h_2.h("list") followed by `throw null` becomes Intrinsics.throwUninitializedPropertyAccessException("list"). That is what the Kotlin side throws for an unset lateinit, so the failure stays an exception naming "list". B2.i.r0 becomes CollectionsKt.distinct. B2.i.v0(index, list) becomes CollectionsKt.getOrNull(list, index), and that flips the argument order, so I have to watch it. The Unit-like return becomes Unit.INSTANCE. The guide-key helpers become EpgParser.channelIds and EpgParser.resolveChannelId, the callback comes from ImageUrlUtils.refresher, and the sibling imports point at those names.

Kind 2 needs the most care. The old call passed the lifecycle scope, a null context, a coroutine object with a trailing null, and 3, which is probably a default-argument mask. Called from Java, BuildersKt.launch has no defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and get the scope from LifecycleOwnerKt.getLifecycleScope(activity). The old `job.a()` check becomes `isActive()`, so a new job starts only when there is none or the last one has finished. The body becomes a PlaylistLoader built from the callback and the activity. I still need to confirm that its constructor takes that pair and that launch accepts it as the suspend block.

The edge cases should come through unchanged. An unset list throws in kinds 5 and 7. Channels whose key resolves to null are skipped, so kind 5 can return fewer keys than there are channels, and distinct keeps first-seen order. getOrNull returns null for an out-of-range index, so kind 7 does nothing then. A null refresher means kind 2 launches nothing. The default branch keeps the same ad check as kind 4. Kind 8 sets `favouritesOnly` after the click and then calls the watcher if there is one.

Tests should cover these cases. Kind 5 should return de-duplicated keys in order and omit channels without a key. Kind 7 should be a no-op when the index is past the end, and should flip the button's selected state otherwise. Kind 2 should not relaunch while `pendingJob` is active, and should launch nothing when the refresher is null. Reading kinds 5 or 7 with `list` unset should raise UninitializedPropertyAccessException mentioning "list". Kinds 4 and 11 should agree, and void kinds should return Unit.